The student-side notice detail test checks only the reply flow. It never confirms that a student viewing a notice gets no approval controls, so nothing would catch the approver's Approve and Return actions appearing for the wrong reader. I want that pinned down in this test.

The student-side test opens a notice, checks that `mobile/agenda/read` was sent with `messageId=301`, and waits for the question radio layout. After that it goes straight to the reply button. The approval tests are moving from clicking view ids to `ShownTap.tap` with the visible text, such as "Approve". That makes the student test a natural place for the opposite check: those same approval controls must not reach a student.

After the questions render, I check two things. First, that `approval_pass_tv` is not shown. Second, that `ShownTap.shown` finds nothing labelled "Approve" under the decor view. The id check alone is not enough, because it looks at only that one view. The text lookup covers the case of the button showing up somewhere else under the same label. For `ShownTap.shown` to work here, it presumably returns null when no visible view carries the text; I should confirm that. The check has to run after the wait, so the layout is settled before anything is asserted. That needs an `assertNull` import.